The voice recorder view mishandles its media player once a recording is finished. Cancelling during playback leaves the player unreleased if it happens to be paused. Sending a paused recording leaves the player alive and the progress timer still ticking. A failure while starting or pausing playback is silently swallowed, leaving a half-initialised player and the wrong button icon. The background progress ticker also reads player state off the main thread, where it can race with release. I want every exit path to clean up reliably and the player to be touched only from the UI thread.

Right now `mode` defaults to `Mode.RECORD`, but nothing ever changes it. When the stop button switches to the play container, the view is effectively in playback, yet the cancel logic still branches on `Mode.RECORD`. So the `Mode.PLAY` cleanup branch is probably never reached. I'll set `mode = Mode.PLAY` when the stop button is pressed and reset it to `Mode.RECORD` at the start of `startRecording()`. That way a reused view doesn't carry stale state.

The release calls are all nested inside `if (player?.isPlaying == true)`. A paused player is never released, in cancel or in `smallSendButton`. Cancel also only shuts down `playerProgressExecutor` inside that check. I'll keep `stop()` conditional, since stopping an idle player can throw, but move `release()` and the executor shutdown out so they always run. In the send path I'll also null out `player` and `playerProgressExecutor`, so nothing later touches a released object. In the cancel `Mode.PLAY` branch I'll leave the fields as they are. Whether they need nulling depends on how the view is torn down, and that still needs a look. The empty catch around play/pause gets real cleanup: shut down and null the executor, release and null the player, and reset `actionButton` to `ic_azan_play`. The next tap then starts fresh rather than reusing a broken player.

The ticker scheduled with `scheduleAtFixedRate` currently calls `isPlaying`, `duration` and `currentPosition` on the executor thread and only posts the view update. MediaPlayer isn't meant for concurrent access. If the UI thread releases it between the check and the reads, those calls can throw on a released instance. The existing comment says falling back to 1 protects the division, but that only covers a null reference, not a released one. One option is to synchronise around the player. Simpler is to post the whole body through `uiHandler`, so every player access happens on the same thread as release. After release and nulling, a queued tick sees `player` as null, the `isPlaying == true` check fails, and the tick does nothing. The executor then becomes a plain timer. I'll update the comments so they describe this.

Tests should cover several cases. Cancel while paused must release the player and stop the ticker. Send while paused must do the same. An exception in playback start must leave the play icon and no player. After stopping, `mode` must read PLAY, and starting a new recording must reset it to RECORD.